The audio guide hardcodes its trip and category ids in several places. The map fragment maps category 22 to trip 8 and anything else to trip 9, and the same numbers appear in the audioguide fragment, the map activity and the background-task component. Changing or reusing these ids means hunting down literals, and the pairs can easily drift out of sync. The ids should come from one shared configuration.

Right now the map fragment computes `places` as 8 when `AudioGuidePreferences.activeTripId` is 22 and 9 otherwise, then passes it to `loadTripTrace`. The name is misleading: the value is a trip id, not a count of places. The same 22/24 categories and trip 8 are duplicated as literals in `AudioguideFragment`, `CumulativeMapFeatureActivity` and `AudioGuideComponent`. I'm moving them all to `ApplicationPreferences` (in application_core), which already hosts `isTripAudioGuide`. I'll compare against `audioGuideCategory1` and pick `audioGuideTripId1` or `audioGuideTripId2`, renaming the variable to `tripId`.

The two-way shape stays as it is. Any category other than the first still falls through to the second trip, so an unexpected id silently loads trip 2. I'm keeping that behaviour for now rather than building a map. `load` still receives the stored active trip id unchanged. A test should check both directions: category1 → tripId1 → category1, and category2 → tripId2 → category2. It should also check that the default category set in `AudioguideFragment` resolves to trip 1's trace.